The wrapper generator class is hard to read and maintain because many local variables and parameters have misleading or cryptic names. A flag called `conformsToInterface` actually records that a "wrappers will not compile" warning was already printed. Variables called `className` and `methodName` hold the tail of a method signature. `qualifiedName` holds a mapped name, and names like `nn`, `ee`, `fg`, `b` and `mignore` say nothing about what they hold. There is also an unused local table. I want these cleaned up so the code says what it means, with the generated output staying byte-for-byte identical.

This is a readability pass over the wrapper writer, and it must not change behaviour. Every place I touch either gets a clearer name for an existing local or parameter, or loses a local that is never used. Most names today hide what the variable does. The worst is in the method-analysis loop near the end. There `conformsToInterface` starts false, is checked before printing `GENERATED_WRAPPERS_WILL_NOT_COMPILE`, and is set true right after the print, so that the warning appears only once. Its name says the opposite of what it means, so I will call it `warnedWillNotCompile`, and call the boolean `b` from `analyzeMethod` `analyzed`.

Two places reuse a name for something else. In the dispatch-method writer, `methodName` holds `m.toString()` cut from the first `)` onward, which is the closing part of the signature printed after the generated parameter list. In the event-method loop, `className` plays the same role, while `mignore` keeps the full `toString()` for the error message. I will use `signature` for the full string and `signatureEnd` for the substring. That splits the two into separate variables instead of reassigning one, so `mignore` is no longer needed. The message keeps the full signature, and both `println` calls keep printing the substring, so the output does not change.

In the field and method writers, `qualifiedName` is really the result of `getMappedName`, and nothing is qualified there. I will rename it to `mappedName`, and `nn`, its lowercased form used as the key into `fieldNameSet`, to `lowerName`. In the method writer the value is reassigned twice: once with a count suffix from `nameCounts` when `Main.mapAll` is false, and once in a chained assignment that also sets `methodName`. I keep the chain, the order and the `indent` loop over its length exactly as they are. I only swap the identifier.

The smaller renames are `gcache` to `cache` in `setGuidCache`, `g`/`fg` to `guid`/`formatted` in `formatGuid`, and `ee`/`n` to `others`/`other` in the loop that looks for a free suffixed name. That last loop sits inside an outer `e`/`m` loop, so `ee`/`n` read like typos of the outer names. `others`/`other` makes it clear that it compares against the other methods in `methodList`. In `formatGuid` the character positions 11, 16, 21 and 26 stay as they are.

The `Hashtable methodMap` created just before the dispId loop is never read or written afterwards in that method, as far as I can tell. If I miss a use, the compiler will report an unknown symbol, so the build confirms the removal. For each rename I also need to check for shadowing. The new names must not clash with a field or another local in the same scope; `signatureEnd` in particular appears in two different methods but not twice in one. No other file should need changes, because every touched name is local or a parameter, and the static method signatures keep their types.

The only real proof is that the output does not change. A test should run the generator on a representative set of classes and compare every emitted IDL, Java and event file byte-for-byte with the output from before the rename. The set should include an interface whose methods fail analysis, so the single warning still appears exactly once. It should include overloaded methods that hit both the `nameCounts` suffix and the suffix-collision loop, a duplicate field name differing only in case, and an event method with a non-void return, so the error message still prints the full signature.